Comments in PaySlipActivity_ refer to methods and fields by unclear names such as "c_2.a" and "options c". The code actually calls replaceNotifier and uses lastOptions, so readers cannot match the comments to the code. The comments should name what the code really calls and uses.

In PaySlipActivity_.onCreate, previousInjector comes from OnViewChangedNotifier.replaceNotifier(annotationHelper_), and that value is put back after super.onCreate. The comment calls this "c_2.a". The Javadoc on the intent builder's start-for-result override says an Activity context starts "with options c", but the field it means is probably lastOptions; I still need to check that name in the builder. Neither comment matches an identifier in the code, so they mislead more than they help. The sibling generated activities and fragments carry the same "c_2.a", "viewBinder.a" and "a(int)" style wording, so I'm renaming those comments to replaceNotifier, notifyViewChanged and internalFindViewById as well.

Only the comments change, so behaviour stays the same. I keep each comment's meaning and only swap names and rewrap lines. I am not renaming any code to fit the old comments. No test is needed beyond confirming the build still compiles.